The wallet recharge screen and both message screens (the per-type overview and one type's message list) open empty, because the app has no way to ask the server for recharge options, create a recharge order, or fetch messages. Users cannot top up their wallet and cannot read invitations, follow notices or system messages. The wanted outcome: the recharge screen shows the payment types and price options and can pay for a chosen price, and the message screens show each type's latest message and a paged list per type.

Request is the single place where each server action gets a typed wrapper over form(name, resultClass, callback, key/value pairs…). It has checkin, loadOrderDetail, loadPushToken and similar calls, but none for recharge options, recharge orders or messages. That is why RechargeActivity, MyMessageActivity and MessageListActivity currently hand empty adapters to their lists. So the missing piece is three wrappers here, named after the server actions: loadRechargeOptions (no parameters, returning a RechargeOptionResult with types and prices), createRechargeOrder(price) (returning a SimpleResult whose result_data is the new order number), and loadMessageList(msgType, pageIndex, offset) (returning a MessageResultList).

I keep loadMessageList as one call rather than splitting it into an overview call and a list call. The server treats an empty msgType as "the latest message of each type" (1 invitation, 2 follow notice, 9 system), and a concrete type as that type's paged messages. I document this on the method so callers know what "" means. The overview passes "", 0, 0. The list screen passes its type with pageIndex and a page size of 20, and it stops paging once a page comes back shorter than that. The recharge order carries only the price. The payment type is passed afterwards, when the order is paid through WXPayEntryActivity.pay.

The methods go in alphabetical order alongside the others, and the two new result classes are imported. Those result classes and the activity changes come with this work. Tests should pin down the action names and parameter keys ("price"; "msgType", "pageIndex", "offset") sent through form. They should also check that an empty msgType is passed through unchanged and not dropped, and that each call parses into the expected result class.